Several fragments that render state from their view models repeat explicit casts the compiler does not need. Inside `when` branches that already check the type of `viewState.nextIntent` or `viewState.effect`, each property read casts again to the same type. When reading `viewModel.viewState.value`, the code casts to the state type it already has. This makes the rendering code noisy, hides the values actually passed on, and probably adds "no cast needed" warnings to every build. The goal is to drop this redundancy across the affected fragments while keeping every branch's behaviour exactly the same.

In the render block of `DetailFragment`, the code branches on `viewState.nextIntent` with `is` checks for `RenderReferenceDetail`, `ShowResultInViewIntent`, `RenderOrderDetail`, `ShowResultCheckInViewIntent`, `ShowTicketIntent` and `ShowToastIntent`. Inside each branch it casts `viewState.nextIntent` back to that same subtype before reading `detail`, `message`, `check`, `transactionId`, `referenceStatus` or `requiresShipping`. `ShowTicketIntent` does this three times in one call. The effect block does the same for `DetailEffect.SetErrorComment` before reading `error`. `onClickShowOptions` casts `viewModel.viewState.value` to `DetailViewState?` just to read `referenceStatus`.

None of these casts add information. Kotlin smart-casts the subject of an `is` branch when the expression is stable. That holds here only if `viewState` is a local value or parameter and `nextIntent` and `effect` are `val` properties in this module without custom getters. I need to confirm that on the state class. If either one were a `var` or had a getter, dropping the cast would not compile, so the build itself guards this. For the view model, the `DetailViewState?` cast only restates the type that `viewState` already exposes. I will check that its declared element type really is `DetailViewState`, so that `?.referenceStatus` resolves the same way without the cast. A null value still yields a null `status`, and the click still does nothing, so that branch keeps its meaning.

I could hoist each intent into a local variable or use `when (val intent = viewState.nextIntent)`. That would change structure in many branches, and the goal is only to remove noise. Plain property access through the smart cast is the smallest change and keeps the `RefreshViewIntent` pass-through and the `else -> {}` fallbacks exactly as they are. The same cleanup belongs in the sibling fragments with this pattern: the sales week and sales day fragments, the massive links customer fragment and the create-link fragment. The sales day fragment uses `as?` on its view state. That can only differ from plain access if the value could be some other type. With a correctly typed state it also collapses to `?.`, and the `?: false` defaults stay.

Behaviour should not change at all, so the main check is that the project compiles with the casts gone. A useful test drives each intent type through the detail state: a ticket intent must still reach `showTicket` with its transaction id, reference status and shipping flag, and the comment error effect must still land on the comment field. Another test should cover that a null view state leaves `onClickShowOptions` inert.